Snackbar messages on the login screen and the other onboarding screens are shown by passing a bare 0 as the duration. Nobody reading the code can tell what 0 means. Each call should state clearly that the message stays up for the long duration, and what users see should not change.

When the country code is empty, the validation in LoginFacebook calls Helper.sankbar(bd.relView, getString(R.string.select_country_code), 0). That third argument is probably passed straight on as the Snackbar duration. In Material, Snackbar.LENGTH_LONG is 0, so this is already a long snackbar, but the literal hides that. A reader could easily mistake 0 for "short" or "no duration". Using the Material constant makes the intent explicit and leaves behaviour as it is. I choose it over LENGTH_SHORT or a new helper overload because the goal is clarity, not a change to timing.

This file needs the com.google.android.material.snackbar.Snackbar import. The same literal appears in ForgotPassword, EnterOTP, SignIn, SignUp, ChooseLogin, CreateProfile and SetUpMarrige, including the "press back again" prompts, so I update all of them together. I still need to check how Helper.sankbar uses the value. There is no logic to test beyond confirming the build compiles and the message still shows for the long duration.